The virtual keyboard config list fragment still types its adapter click callback against the old BaseRecyclerAdapter. The keyboard screens need to move to the BaseQuickAdapter base, which has one-layout rows, item clicks and paged load-more with a tap-to-retry footer. This fragment must compile and keep handling row clicks as before.

ConfigListFragment builds a VirtualKeyboardMainAdapter and sets an anonymous OnItemClickListener. Its onItemClick takes a BaseRecyclerAdapter, and it imports that class and its nested listener. Once the keyboard adapters extend BaseQuickAdapter, setOnItemClickListener expects BaseQuickAdapter.OnItemClickListener. The old imports and the parameter type then stop matching, and the override no longer compiles. The fix is to point both imports at BaseQuickAdapter and change the onItemClick parameter type. The click body stays as it is, including the shared event instance that is reused across clicks.

I'm not adding a bridge or adapter shim, because the sibling fragments (OfficalKeyboardFragment, ConfigMineFragment, CustomeKeyboardFragment) make the same straight swap, and ConfigMineFragment and CustomeKeyboardFragment also switch to BaseQuickAdapter.cast. VirtualKeyboardMainAdapter itself probably needs to extend BaseQuickAdapter, and I still need to check that. A quick test is that tapping a row in the list still fires the same handling with the correct position.